Our hand-written Moshi adapters each reach for the default-constructor marker and the unexpected-null error through different in-project helper objects. The names vary from file to file. We want every adapter to use one consistent source, ideally Moshi's own, so the adapters stay uniform and easier to maintain.

Right now CoordinatesJsonAdapter imports adapterutil.AdapterUtil. When it looks up the synthetic defaults constructor of Coordinates, it passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Sibling adapters do the same thing through jsonutil.JsonUtil, jsonutil.JsonAdapterUtils or util.MoshiUtil. Those are four helpers for one job. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I'll point every adapter at it rather than pick one project helper and keep it alive. It is an internal package, so a Moshi upgrade could break it. That is the trade-off I accept for using the marker type Moshi itself defines.

The edit per file is small: swap the import and qualify the references with Util. AgentsResultsJsonAdapter also calls unexpectedNull, and that call has to move too. After this, the old helper objects probably have no users left, but I still need to check. A test should deserialize Coordinates with keys missing and confirm that getDeclaredConstructor still resolves and the defaults still apply, and that a null isSuccessful in AgentsResults still throws.